The photo detail screen's tab handler no longer lines up with the activity after its mode flag and adapter factory methods were renamed. The story and collection tabs must keep switching the spinner and photo list exactly as before. Otherwise the project doesn't build and the tabs can't be used.

When the story tab turns on, the click listener sets the activity's storyMode flag to true before it rebuilds anything. It then rebuilds the scenario spinner with createScenarioSpinnerAdapter and the photo list with buildStoryListAdapter. The collection tab clears the flag and uses buildAlbumListAdapter. The activity now branches on albumMode when it builds the spinner, so these old names are out of step with it. The spinner listener, registration callback and thumbnail callback point at the same members, so they need the same update.

This is a rename, so I keep the behaviour exactly as it is. The story tab sets albumMode to true and the collection tab sets it to false. The flag must still be set before either adapter is built, because the spinner listener and the builders read it, and I update the comment to name the new flag. A test should check two things. Tapping the story tab sets the flag to true and loads the still list. Tapping the collection tab sets it to false and loads the album list. Both tabs should rebuild the spinner.